The voucher screens and their related activities reach layouts, view IDs, strings, drawables and colors through the project's `AppResources` holder classes, such as `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringIds`, instead of the standard generated `R` class. This indirection is nonstandard. It makes the code harder to read, and it risks the holders drifting out of sync with the real resource definitions. The vouchers list activity, along with its sibling activities, should reference resources the usual Android way. Behavior must stay the same: same layout, same views, same loading text.

Right now `VouchersActivity.onCreate` inflates its screen via `AppResources.LayoutRes.vouchers`. It looks up the back, right, use and list views, the footer layout and the hint text through `AppResources.IdRes` constants. `checkSessionTimeout` builds its loading dialog from `AppResources.StringIds.loading`. Each of those names probably mirrors a generated resource, but they go through an extra layer whose origin and completeness are unclear. I'd rather point straight at `R.layout`, `R.id` and `R.string`, where the compiler checks every name against the actual XML.

I'm doing a direct one-for-one swap with the same resource names: `vouchers`, `back_button`, `right_button`, `use_button`, `footer_layout`, `hint_text`, `coupon_list` and `loading`. Keeping the names is what keeps the UI identical. I'm not introducing a new wrapper, because a wrapper would just recreate the indirection. The same sweep applies across `VouchersBindActivity`, `YouhuiMaidanActivity`, `ExchangeVoucherListActivity`, `VendorDetailActivity` and others. This file's imports still need a look: `com.elreza.R` must be reachable, and the `AppResources` import should go if nothing else uses it, as it does in `ExchangeVoucherListActivity`. If every caller migrates, the `AppResources` class itself may become removable, but I'd confirm no remaining references first.

There is one edge case. If any `AppResources` constant actually maps to a differently named resource, a name-for-name swap would silently change which view gets bound. The `findViewById` casts (`ImageButton`, `Button`, `CustomListView`, `LinearLayout`, `TextView`) would then fail at runtime. So a test should launch the activity with and without an `orderid` extra. It should check that the views bind, that `useButton` is hidden when the ID is empty, and that the loading dialog shows the expected text.